After renewing (postponing) a certificate in the cert delivery screen, the app reads the signing cert from the device handle it held before the manager was reset. So it may record and later sign with the old cert. It should record and use the renewed one.

Right now both branches assign a shared `device`, and afterwards `device.getSignCert(0)` supplies the cert whose subject item 7 goes into the "certG" preference. In the renewal branch (type == 2), `doPostpone` is followed by `manager.reset()`. The enrolment tests note that reset closes the device, so the `Device` from before the reset is stale, and index 0 on it need not be the reissued cert. The regain branch has no reset, so reading from its freshly created file device is fine.

My fix is to resolve the cert in each branch. After the reset in the renewal branch, I look it up again through `signCert(manager, certG)`. This probably finds the renewed cert, because renewal keeps subject item 7. It also depends on `ContainerFile` now deleting the old stored entry, which leaves only one sign cert. The regain branch keeps `device.getSignCert(0)` in its own scope. A test should run a postpone through this screen and check that a later signature uses the new serial.